The second-binding dialog, BindDialog2, still relies on the older bind dialog, the older attention dialog and the old bind-account call, while the rest of the SDK has moved to the newer bind-account dialogs and account API. Those older pieces are going away, so this dialog will stop working once they are gone. The dialog should keep its behaviour: its bind flow, its attention popup that brings the dialog back, and its submit. It should do all three through the current account-binding components, so players can still link their account.

Right now BindDialog2 does three things through old components. In one click path it dismisses its own static dialog and opens a BindDialog with only the activity and an OnBindListener that forwards onSuccess to the outer listener. The submit button reads username, password, repeated password and email, then calls AccountApi.bindEyouAccount with the progress wheel and the listener. The attention icon dismisses the dialog and opens an AttentionDialog with an OnGetBackListener whose notifyLoginDialogShow re-shows the dialog. BindDialog, AttentionDialog and OnGetBackListener are the older types, and bindEyouAccount is the older call name. The SDK's platform-binding calls are now named bindPlatformAccount.

I'll swap each one for its current counterpart. The bind dialog becomes BindAccountDialog. It needs the user id as well, which I read from preferences under "slg_user_id" with an empty-string default through SpUtil.get, then toString. SpUtil is a thin wrapper over SpUtils, so it uses the same preference file as the rest of the SDK. If no user id has been stored yet, the dialog gets an empty string. I should check how BindAccountDialog handles that. The attention popup becomes BindAccountAttentionDialog with OnNotifyDialogShowListener, and its callback is onNotifyDialogShow, which still calls dialog.show(). The submit goes to bindPlatformAccount with the same arguments. I considered keeping the old classes around as adapters, but that leaves two parallel dialog stacks to maintain, so I'll migrate the call sites directly. The imports follow: OnGetBackListener goes, and SpUtil, the two new dialogs and the new listener come in.

A test should check three things. Submitting from BindDialog2 reaches the bind endpoint and calls listener.onSuccess with the username. The attention popup's callback shows the dialog again. The bind dialog it opens receives the user id stored under "slg_user_id".